Two problems show up in the calendar schedule edit screen. When a new schedule is created, any timezone already present in the schedule data is thrown away and replaced with the device's default timezone. Also, rebuilding the member checkbox list can fire stale check-change handlers. New schedules should keep a timezone that is already set, and rebuilding the list should not trigger spurious member selection changes.

In the timezone setup, the branch that falls back to TimeZone.getDefault() runs when mModeNew or isErrTimeZoneData is true. It overwrites mData's begin and end timezone strings with the device default. So for a new schedule, any begin or end timezone ids already in mData are ignored, even when they are valid. The default is only needed when the timezone data is missing. I am dropping mModeNew from the condition so the default applies only when isErrTimeZoneData is set. New schedules with real data then go through the same TimeZoneHelper.getUTC path as existing ones. I also need to update both comments to match the new condition. It is still worth checking how isErrTimeZoneData is computed for a brand-new schedule, so that empty data still gets the default.

In the member checkbox loop, the CheckBox views are reused. Calling setChecked while an old listener is still attached can fire that listener once the new state is set. I am clearing the listener with setOnCheckedChangeListener(null) at the top of each iteration, before the text and checked state are set. A test should confirm two things: that a new schedule with preset timezone ids keeps them, and that rebuilding the member list leaves the selection unchanged.